When the main screen reattaches, it replays every queued notification-indicator update in order. If several updates arrive while it is detached, the indicator may flicker through stale values. The reattached view should simply show the current "has new notifications" state once.

Right now `showNotifications` in `MainView` is annotated with `AddToEndStrategy`, and the matching `ShowNotificationsCommand` in `MainView$$State` is built with `AddToEndStrategy::class.java`. That strategy keeps every command. A view that was detached while the flag went true and then false replays both, one after the other. Only the last value matters for a "has new" indicator, so replaying the history is wasted work and can flash a stale state. `AddToEndSingleStrategy` keeps only the latest command of that name, so true then false replays just false. It is already used by the neighbouring methods, which makes it the obvious fit. `SkipStrategy` would be wrong here, because a reattached view would then never learn the state.

The annotation on the interface and the command in the view state have to change together, and both doc comments need rewriting. Once `AddToEndStrategy` is unused in both places, its imports go. A test should queue true then false while the view is detached, attach it, and assert that `showNotifications` is called exactly once, with false.